In the payment dialog, the code that enters and leaves full-screen video uses bare numbers for the requested screen orientation and for the video view's layout size. Readers have to recall what 0, 1, 4 and -1 mean. I'd like these spelled out with the standard Android names so the intent is obvious, without changing how the dialog behaves.

When a custom video view is shown, the dialog clears `video`, makes it visible and adds the view with `RelativeLayout.LayoutParams(-1, -1)`. It then forces the activity to orientation 0, which the inline comment marks as landscape, and calls `setFullScreen()`. On exit, it restores orientation from `defaultScreenState`: 4 for state 0, 0 for state 1 and 1 for state 2. These values match the framework constants: `MATCH_PARENT` is -1, and `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR` are 0, 1 and 4. So I can swap each literal for its named constant and runtime behaviour stays exactly the same. The point is readability: as written, the mapping from `defaultScreenState` to orientation is easy to misread.

I'll keep the `defaultScreenState` branches as they are rather than folding them into a lookup table. Restructuring would widen the change for no gain. `ActivityInfo` has to be imported in this file, so I need to check the imports. Nothing new needs testing. A quick manual check would confirm that entering full screen still turns the screen landscape, and that leaving it restores sensor, landscape or portrait according to the saved state.